The service order detail screen changes the stored order id while padding it to eight digits for display, so any later use of that id sees the padded form. Also, when the background request fails, the progress dialog stays open. Both should behave correctly.

Right now loadData prepends zeros to the orderId field itself until it is eight characters long, and then shows it in mOrderNum. Padding is only meant for display, but it rewrites the field. Anything that reads orderId afterwards gets the padded value, probably including the id sent to the server when the order is acted on. I will pad a local copy and display that, and leave orderId as it was received. Ids that already have eight or more characters should still show unchanged.

In the AsyncTask that uses myDialog, the dialog is dismissed only on the success path inside the try. When an exception is caught, it just prints the trace and the dialog spins forever. Dismissing in a finally block would be tidier, but dismissing in the catch is the smallest fix. A test should check that orderId is still unpadded after loadData and that the dialog closes when the request throws.